Sorting a list of meetings that mixes types gives unstable or wrong results, and Java's sort can throw "Comparison method violates its general contract". Today the order depends only on the receiver's meetingType, and equal create times never compare as equal. Meetings should be grouped by type, with type 1 newest first and type 2 oldest first within each group. Equal times should compare as equal, so any sort of a mixed list is consistent.

Right now compareTo looks only at this.meetingType. For type 1 it returns 1 when this createTime is smaller and -1 otherwise. For type 2 it returns 1 when this createTime is larger and -1 otherwise. Any other type gives 0. That breaks the Comparable contract in two ways. Equal times give -1 in both directions, so a.compareTo(a) is -1 and the order is not antisymmetric. Comparing a type 1 entry with a type 2 entry uses a different rule depending on which side is the receiver. TimSort can detect this and throw, or it can quietly produce a mixed-up order.

My fix is to compare meetingType first with Integer.compare, so types group in ascending numeric order. Only when the types match do I apply the per-type time rule. For that I use Long.compare, with the arguments swapped for type 1, so equal times return 0. I prefer this to patching the -1 branches: Long.compare handles equality and avoids hand-written sign logic. Two entries of the same other type still give 0, a null argument still gives 0, and a non-numeric createTime still throws NumberFormatException. The class comment and the method javadoc need updating to match. Callers that relied on the old mixed-type order probably need a look.

Tests should cover:
- each entry comparing to itself as 0
- sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across types
- type 1 entries sorting newest first and type 2 oldest first within a sorted mixed list